On goods rows without a coupon, only the coupon amount is hidden. The "券" word that labels it stays on screen with nothing after it. With a coupon, the amount should read together with its 券 label. Without one, the label and the value should disappear together. This should hold consistently across the home, JD, PDD and list rows.

In HomeJdAdapter the coupon branch makes tv_ticket VISIBLE, and the no-coupon branch sets it to GONE. The "券" label is a separate view beside tv_ticket, so it is never hidden. The label probably shares a parent line with tv_ticket in the item layout, and I still need to confirm that in each layout. If so, toggling the parent hides or shows label and value as one unit, and I don't have to look up a label id in every layout. The no-coupon branch keeps tv_orginal_money INVISIBLE so the row doesn't shift. That stays as it is.

The same fix is needed in HomePddAdapter, GoodsCommonListItemLay and HomeSubAdapter. Toggling the parent assumes it holds only the label and the value, so anything else in that container would vanish too. A test should find a shown ticket view in the JD channel and in list mode, then assert that the view just left of it on the same line is a visible TextView reading "券".